The checkbox item binding for alarm options does not line up with the rest of the alarm module. It refers to unclear lifecycle and pair type names, a separate ids holder instead of the module's generated binding ids, and a text view field name that does not appear to match the layout. Because its change check waits for a specific field id, the checkbox may never refresh when the message resource value changes. The binding should compile against the real lifecycle and Kotlin types and the module's standard ids. It should re-evaluate its checked state whenever that live data emits, as the sibling bindings should too.

Right now `AlarmCheckBindingImpl` imports `DataBindingIds` and uses it for everything. Its `onChangeData` casts the observed object to `androidx.lifecycle.q<i.p<Integer, String>>`. It sets the `0x1` dirty bit only when `fieldId == DataBindingIds.liveData`, and returns false for any other id. The setters for index, title and viewModel call `notifyPropertyChanged` with the matching `DataBindingIds` constants. `executeBindings` reads the message resource, takes the pair's first value through a method called `e()`, and checks the box when that value shares bits with `index`. The title goes to `this.textView`. The type names `q` and `i.p` and the accessor `e()` are unclear to me. They do not read as the lifecycle and Kotlin APIs the view model's `getMessageResource()` is meant to return.

The functional bug sits in the change check. When data binding observes a `LiveData`, it reports an emission as a whole-object change. That is probably `BR._all`, not a named property id. Comparing against a custom `liveData` id means emissions are likely dropped, so the checkbox keeps a stale state until something else invalidates the binding. I am switching the comparison to `BR._all`. That matches what the weather, radio and settings bindings are moving to. The settings binding currently compares against `BR.label`, which has the same problem.

I could keep `DataBindingIds` as a hand-maintained alias of the generated ids. I would rather drop it. A second ids table can drift from the generated `BR` class, and every sibling binding is importing `BR` now, so this file should as well. For the same reason I am replacing the unclear types with `androidx.lifecycle.MutableLiveData` and `kotlin.Pair`, both in the cast in `onFieldChange` and in the `onChangeData` signature. The local `LiveData<kotlin.Pair<Integer, String>>` and the pair value also change, and `e()` becomes `getFirst()`. The title target becomes `this.itemText`, both in the constructor's `setTag(null)` and in the `0x28` branch. That probably matches a field declared on `CheckItemBaseBinding` and the layout id, which I still need to confirm.

The null paths stay as they are. With a null view model, a null live data or a null value, the ternary passes null into `ViewDataBinding.safeUnbox`. That yields zero, so the AND with `indexValue` is zero and `checked` stays false. `updateLiveDataRegistration(LIVE_DATA_DATA, ...)` still runs with a possibly null source, which drops the registration. The dirty masks stay as they are: `0x4` for index, `0x8` for title, `0x10` for viewModel, and `0x28` for the title-or-full-invalidate text update.

Other bindings need the same treatment. `WeatherSelectBinding` and `AlarmRadioBindingImpl` get the same import, type and `BR._all` fixes, and `AlarmSettingsBinding`, which already uses `BR`, gets the same type and `BR._all` fixes. `AlarmSettingsBinding` also calls an unclear `androidx.databinding.h.a.a` for its toggles, which probably needs replacing with the compound button adapter. I also need to check that `BR` really defines `index`, `title`, `viewModel` and `value`. Once the other bindings stop using `DataBindingIds`, it can likely go.

A test should bind a view model whose message resource is a `MutableLiveData<Pair<Int, String>>` and set an index. It should then post a value whose first component overlaps the index bits and assert that the checkbox becomes checked without a manual invalidate. A non-overlapping value should leave it unchecked. A null value and a null view model should both leave it unchecked without throwing. Setting the title should update the item text view.